Several things in the message input toolbox misbehave. With an empty text field, the voice wave indicator stays hidden and the voice button shows a static image with no pressed state. With text entered in the non-default modes, the regular send bar appears instead of the confirm button. Reopening the function grid empties the caller's option list or the shared cached one. Grid cells that show no thumbnail can keep a stale image from a recycled cell. Each of these should behave correctly so that input, sending and attachments look and work consistently.

In the text-change handling, the empty-input branch hides mCircleWaveView with INVISIBLE and gives mVoiceButton the plain wc_ku_people_sms_buttom_voice_bg drawable. In that state the wave should be VISIBLE, and the button should use the wc_ku_people_sms_buttom_voice_selector drawable so it reacts to presses. I leave the non-empty branch's use of the bg drawable alone. In that same non-empty branch, nothing considers the mode. For any type other than 0, the confirm control mConfrim should be visible and mBottomSendLayout hidden. I place that check after the existing layout toggles so it has the final say for those modes.

The option grid problem is aliasing. mCommonOptions.clear() runs first, and then for type 0 the field is reassigned to functionOptions or to ViewCache.getInstance().getmFunctionOptions(). After the first call, the field is the caller's list or the cached list. The next clear() wipes that list, and any defaults this view adds go into it too. If the cache returns null, the field becomes null and the next clear() would probably throw. Rather than recreating the field or copying defensively at the caller, I keep the view's own list and addAll from the source. That fits the existing clear()-first structure, and I skip the copy when the cached list is null. The comment describing the ownership also needs rewording to match.

For the edit-text grid adapter, only type 1 items without opencircle get x.image().bind. Every other cell keeps whatever its recycled ImageView last showed. I add the drawable the inflated layout gives gridItemIv to the ViewHolder, captured once at inflation, and restore it in the else path. This is better than setting a hard-coded resource, because the layout stays the single source of the placeholder. If the layout defines no source, the stored value is null and the image is simply cleared, which is still correct. An asynchronous bind started for an earlier position might still complete after the reset. Whether the image library cancels earlier loads on the same view probably needs a look.

Nothing outside this file should need to change. Still, the callers that pass functionOptions and then read their own list should be checked, in case any relied on the view mutating it. mCommonOptions must stay non-null from construction onward, since clear() is now always called on the view's own instance.

Tests should cover several points. Opening the grid twice with a caller-provided list must leave that list's contents intact. The cached options must not shrink, and must not gain the defaults. A null cache must not break the type 0 path. Scrolling or rebinding the edit-text grid so a thumbnail cell is reused for a non-thumbnail item should show the default image. Clearing the text should make the wave visible with the selector on the voice button. Typing in a non-zero mode should show the confirm button and hide the bottom send bar.